When PDF export fails partway through, the output file stays open. The stream is only released through document.close() on the success path. The exporter should close the file stream in every case, so that no handle leaks and the partial file is not left locked.

Right now the exporter passes a FileOutputStream created inline straight to PdfWriter.getInstance. Nothing else holds a reference to it. The only thing that closes it is document.close() at the end of the try block. If a DocumentException is thrown after the writer is created, the catch prints the stack trace and the stream stays open. The same happens if any other exception escapes, because nothing closes it on the way out.

I'll create the FileOutputStream before the try, keep it in a local, pass it to getInstance, and close it in a finally block. I'm not using try-with-resources, because document.close() normally closes the stream too. An explicit finally makes it clear that this is the fallback for when document.close() is skipped. Closing a FileOutputStream that is already closed should be harmless. If the constructor itself throws, nothing was opened, so the exception propagates as before, assuming the method already declares IOException. A test should force a DocumentException mid-export and check that the file can then be deleted or reopened.